When the workout timeline moves, shifting the scheduled commentary clips by an offset sometimes goes wrong. With several clips scheduled, some get shifted more than once, skipped, or dropped, so commentary plays at the wrong moment or not at all. The shift can also run while the ticker is reading and removing entries on another thread, which can corrupt the schedule or play a clip twice. Every scheduled clip should move by exactly the given offset and play exactly once. Shifting, starting commentary and ticking must not interfere with each other.

Right now `shiftTicks` walks `commentaryByTick` by index and, on each pass, puts the entry at `oldTick + offset` and removes `oldTick` from the same `SparseArray`. A SparseArray keeps its keys sorted, so each put and remove moves indices around during the loop. With a positive offset, a moved entry can land at a later index and be shifted again. Removals also move the following entries down, so some are skipped. If a shifted key collides with an existing unshifted key, the put overwrites that clip and it is lost. I fix this by building the shifted entries in a fresh SparseArray from `keyAt`/`valueAt`, clearing the original, and copying them back. All keys move by the same offset, so they cannot collide with each other, and a negative offset just gives smaller or negative keys. I clear and refill instead of reassigning the field, which is probably declared final, and the copy is cheap at these sizes.

The second problem is threads. `tick()` most likely runs on a ticker thread, while `shiftTicks` and `startCommentary` are called from elsewhere, and nothing guards the map or `currentTick`. I make `shiftTicks` and `startCommentary` synchronized. In `tick()` I put the empty check, the pause check, the lookup, the removal and the `currentTick++` inside a `synchronized (this)` block, and call `playClip` after the block. That way audio playback never holds the lock. Because of this, the clip now comes out of the map before it plays, not after, so a shift that runs during playback cannot bring it back.

A test should schedule several clips at neighbouring ticks, shift them by positive and negative offsets, and check that every clip is at exactly its key plus the offset. It should also check that each clip plays once, and that a shift while paused keeps the timeline where it is.